The shared test base can only run screens against the normal stub server. There is no way to make the app meet a failing proxy: one that answers every call with an error status and a plain-text page, or with a 200 reply that lacks the expected fields. Because of this, tests cannot check that screens such as sign-in and OTP verification dismiss their progress dialog and show a sensible message when this happens. Tests should be able to run a few steps behind such a gateway and then return to the normal server.

At the moment `startServer` calls `StubServer.start()` and does nothing with its result, so the app reaches the stub wherever that sets itself up. To place a different endpoint in front of the app for a short time, I need the base URL to be something the test controls. I'll have `StubServer.start()` supply the URL and set it as the `api.url` system property before each test. The app's client probably reads that property. Whether it reads it on each call or caches it once still needs a look, because swapping it in the middle of a test only works if each request picks it up fresh.

The helper starts a small JDK `HttpServer` on 127.0.0.1 with port 0, so there are no port clashes. It answers every path with the given status and body, and points `api.url` at its `/api/MobileAPI/` root. It then runs the caller's steps and, in a finally block, restores the stub's URL and stops the gateway. The restore has to happen even when an assertion inside the steps throws, or later tests would talk to a dead port. I chose a real socket over mocking the HTTP client so that the app's own failure paths run, including the plain-text body that isn't JSON. The tests should pin down the 502 "Bad Gateway" message on login, the "Try again Later" message for a 200 reply with missing fields, the OTP screen's try-again toast, and that the dialog is dismissed afterwards.